The generated ViewBinding classes look up and cast their views through helpers with unclear names, such as c_2.a and c_2.b from p3, or a local ButterKnifeUtils. That makes the bindings hard to read and keeps them apart from the standard ButterKnife helpers. They should use ButterKnife's own view lookup and cast helpers so the binding code is plain and consistent.

Right now this HeaderViewHolder binding gets tvCollectionHeader by calling c_2.b with the source, R.id.tv_collection_header and a "field 'tvCollectionHeader'" label. It then passes the result to c_2.a with the same id, the label and TextView.class. The argument shapes match ButterKnife's findRequiredView and castView. So c_2.b probably finds a required view and c_2.a probably casts it, though what the two do exactly still needs a look. I'll switch to butterknife.internal.Utils and keep every argument as it is, so the ids, description strings and target class stay the same. I'm not writing a new local wrapper, because that would only add another unclear name.

This has to happen across every _ViewBinding class that imports p3.c_2, plus the ones that use fully qualified p3.c_2 calls or binding.ButterKnifeUtils. Once no callers remain, I can check whether p3.c_2 can go. A test should inflate the header layout and confirm that tvCollectionHeader is bound to a TextView. It should also confirm that a layout missing tv_collection_header still fails with a message naming the field.